The module step screen renders its elements, navigation and form errors from a page property that the reworked step flow no longer keeps up to date. As a result, field errors from a failed proceed or an element change can be missing or stale. The screen should read the same cached page that the activity and click handling use. Condition visibility must also work with loosely typed or missing data.

Right now ModuleFragment reads viewModel.repository.currentPage in three places. setupView uses it to decide whether there is a page at all. It reads it again after addElements suspends, to choose the navigation view. showFormErrors uses it to pull errors. The rest of the flow now works through repository.modulePage. ModuleStepViewModel patches that cached page in place when an element changes. The activity reacts to ProceedFailedWithErrors by calling moduleFragment?.showFormErrors(), and ClickActionListener and ModuleActionHandler look up links on modulePage. While the fragment reads currentPage, it can render one page and report errors from another. I am pointing all three reads at modulePage rather than keeping currentPage as a mirror, so there is a single source. I keep the second read after the suspension, because the page may change while addElements runs. A null page still makes setupView return early.

onElementChanged now returns Any?, so the data passed for conditions may be null or hold values that are not Strings. I am widening applyConditionVisibility to take Map<*, *>?. I still need to confirm that condition.evaluate accepts that type and handles null sensibly. binding becomes non-private, probably so the activity side can reach the step container; I should check which caller needs it. Tests should pin down three things. After a proceed fails with errors, showFormErrors marks the fields using modulePage's errors. A null modulePage leaves the container empty without crashing. Condition visibility copes with null data.